MonkeyFamousActivity is harder to read than it should be. The field that holds the loading dialog is called loadingDialog16. The numeric suffix means nothing and does not say what the dialog is. The version checks around Html.fromHtml compare against a bare 24 instead of the named Android version code, so a reader has to know the API table to follow them. Please clean these up so the names say what they mean. Nothing the user sees should change: the dialog should still show, hide and clean up the same way, and the text should still render as before.

Right now the activity keeps one Dialog in a field named loadingDialog16. showLoadingDialog creates it the first time through ProgressDialogFactory.getInstance().createBlackDialog(this) and shows it if it is not already showing. hideLoadingDialog dismisses it only when it is showing. The teardown path that also abandons audio focus dismisses the dialog and sets the field back to null. The "16" suffix tells the reader nothing; at best it is an unclear artifact. I want a name that says what the field holds, and progressDialog fits because it comes from ProgressDialogFactory.

The two places that build the match-user text both check Build.VERSION.SDK_INT >= 24. If so they call the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY, and otherwise the one-argument form. I will compare against Build.VERSION_CODES.N instead. N is 24, so the branch and the behaviour stay exactly the same. The gain is that the check now names the release that added the two-argument overload. I could pull the fromHtml branch into a shared helper, since both call sites repeat it. But this is meant to be a naming cleanup, so I will leave that structure alone and keep the scope small.

Renaming a private field only affects this class. I still need to update every read and write of it in the file: the null check and creation, the isShowing guards in show and hide, and the dismiss-and-null in teardown. If I miss one, the compiler will catch it. The null-then-create logic, the !isShowing guard and the reset to null all stay as they are, so a second showLoadingDialog call after teardown still creates a fresh dialog. The same kind of tidy-up (meaningful names, named constants instead of magic numbers) is happening in other classes too, but each of those is independent of this file.

There is no logic change to test. A quick check is enough: showLoadingDialog twice shows only one dialog, hideLoadingDialog on a dialog that was never created does nothing, and after teardown the next show creates a new dialog. The match-user text should render the same on devices below and at or above API 24.